In DialogBox, the color table passed to the centered label is called edgeColors. The name suggests it colors the nine-slice frame edges, but it actually sets the label text colors. That misleads anyone reading or changing the dialog's look. Rename it so it says what it is for, with no change in behavior.

Right now DialogBox declares a private static byte array, edgeColors, holding five entries (three 0xFF, then two 0x00). Within this file its only use is as the color argument to lbl.setText when the constructor builds the centered Label. The frame tiles don't use it. The name points readers to the border, so someone tweaking the frame's colors might edit this table and recolor the label text instead.

This is a pure rename, so I'll call it titleColors to match its role as the dialog's title/text coloring. I'll keep the values, the private static modifiers and the C-style array declaration exactly as they are. Since it's private, the only thing to update besides the declaration is the setText call. Behavior is unchanged, so a test only needs to confirm that the file compiles and that dialogs render their label the same as before.